Viewer-role checks across the inquiry code compare AppUtils.getViewerRole results to bare numbers like 4 and 1. A comment is needed just to say which role is meant. The checks should use named Viewer role constants so the intent is clear and the values stay consistent.

In ConversationHistory the constructor sets isBroker by comparing AppUtils.getViewerRole(inquiryTicket) to the literal 4, and a comment explains that 4 is the broker role. Other places have the same habit: InquiryPresenter's buyer-info binding, ContactBuyerPresenter.canContactBuyer and AppUtils.isTicketRestricted compare against 4 and 1. If the numbering ever moves, every one of these would have to be found by hand. I'll compare against Viewer.BROKER here and drop the comment, since the constant explains itself. Viewer already exposes BUYER for canPerformAction, so BROKER and SELLER belong there too.

The fix only swaps names, not logic. Viewer.BROKER must equal 4 and Viewer.SELLER must equal 1, both comparable with == against getViewerRole's return type. In the && and || expressions the precedence stays the same, so the explanatory comments there only need their wording updated. A test should check that a broker-role ticket still sets isBroker true and that canContactBuyer and isTicketRestricted return the same results for each role and brokered combination.